Other parts of the app cannot save a customer's membership through the membership repository, because it offers no such operation. They should be able to store the type and number together and have the type flow follow. When no membership is stored, or the stored type is not recognised, the type flow should report no membership instead of failing or emitting nothing.

Today `MembershipRepositoryImpl` builds `membershipTypes` by mapping each string from `membershipCache.observeMembershipType()` through `MembershipType.of`. The reworked cache keeps a whole `Membership` (type and number). It emits a nullable type string, which is null after `clearData` or on a fresh install. `MembershipType.of` probably returns null for null or unknown input, but `getMembershipTypeFlow()` promises non-null `MembershipType` values. So I fall back to `MembershipType.NONE`. I could use `filterNotNull` instead, but then clearing the cache would never reach observers, who would keep showing the old type.

The new repository method is a thin pass-through to `membershipCache.setMembership`. The cache writes to preferences and then updates its state flow, so the type flow picks up the change on its own. The conflict check in the join and link error handling probably became a function, so `isConflict` needs to be called rather than read as a property. Any other implementations or fakes of `MembershipRepository` will need the new method. Tests should check three things: saving a membership makes the type flow emit that type, a null stored type maps to `NONE`, and a conflict error still raises `CardAlreadyLinkedException`.